The category items screen has no recovery when its content request fails. If the primary content server is down, the user is left on a screen with no wallpapers. Wanted: a failed load is retried once against the alternate server. If that retry succeeds, the items appear as normal. If both fail, the screen closes instead of sitting there empty. The latest-images list needs the same behaviour, so the two screens fail the same way. This matters because outages of one server should not strand users.

Today the category items activity loads its list from AdConfig.baseUrl and binds an adapter to recyclerView once the data arrives. Nothing defines what happens when that request fails. The screen should instead make a single extra attempt against AdConfig.fallbackUrl, and give up by finishing the activity. A loop over servers or repeated retries would risk bouncing between two dead hosts. One retry on the other server is a firm bound. Finishing, rather than showing an empty list, fits the existing behaviour where the screen is only useful once the adapter exists. AdConfig.categoryItems probably has to be empty or fresh for the load path to run, so the test resets it.

The latest-images fragment needs the same fallback-then-close path, through its host NavigationDrawerMain. The loading code and any shared helper for both screens still need a look, so the retry logic does not drift between them.

The test should pin down both outcomes. First, point baseUrl at a server that was started and stopped. Point fallbackUrl at the live server. Launch the activity, wait for the adapter, and check that it holds the 8 expected items. This proves the retry hit the other server. Then stop a second server and leave both URLs dead. The activity should end up finishing with no adapter set, which proves it does not retry without end or bind an empty list. While I'm in the file, I'll import WallpaperItem instead of writing the fully qualified cast, and import ArrayList for the reset.